The platform channel handler for device identity and active-remote queries uses opaque member names (K, a_3, a, c) where the Flutter method-channel contract names belong. Rename them to onMethodCall, method, success and notImplemented so the handler matches the standard handler contract. The goal is that Dart calls to these channels reach it and get proper answers, and that tests driving the channels through a messenger can exercise it.

PlatformCallHandler implements o_2 and switches on kind. Kind 0 answers "getDeviceIdentity" with a map holding deviceId. Any other kind answers "getActiveRemote" with activity.activeRemote. Unknown methods fall through to the "not implemented" reply. The logic is fine, but every name it touches is opaque: the override is K, the method name is read from a_3, and replies go through a and c. A dispatcher that calls onMethodCall on a handler, or test code that reads call.method, would not line up with these names. So I use the contract's own names and leave the behaviour alone.

Other handlers need the same rename, such as the ActionDispatcher that now overrides onMethodCall and reads arguments and method. o_2, s_2 and j_2 probably need their members renamed as well. Tests should pin down a few things: the device id is non-null and stays the same across two calls, "getActiveRemote" on the identity channel comes back as notImplemented, and the active-remote channel returns "unknown" before any key press and then follows the last recognised remote.